Several test classes look up seed records from the stub server by repeating the same long chain each time: take the named JSON array and map every element to a JSON object. The repetition is noisy and easy to get subtly different between tests. The lookups should read as one short call for "the rows of this table".

In this test, formationId finds a formation's id by name. It reaches into api.server.data, gets the "formations" array with getAsJsonArray, maps each element with asJsonObject, then takes the first match. HomeNewsTest, MatchTest and NewsDetailNotificationTest repeat the same chain for "posts", "fixtures" and "teams". MatchTest does it several times, once per fixture lookup. Nothing is wrong with the result. The problem is that the same boilerplate is copied into each test, so every reader has to parse it again.

I'll add a small extension in the stubs package that returns the rows of a named table as JSON objects. Each helper then calls api.server.rows and imports it from com.app.dalvomex.stubs. An extension is a better fit than a private helper per test class, because the need is shared across classes. The lookup semantics must not change. first still throws when nothing matches, and the field reads stay the same. The existing tests are enough to confirm that, since they should pass unchanged.